Two VK flows lose their cancel report. If the share screen is recreated (after a rotation, for example), the restored share dialog no longer reaches the game's listener. Pressing back on the invite-friends dialog dismisses it silently. In both cases the game never receives its "onUserCancel" callback, and it needs that callback to continue correctly.

Today VKShareActivity.onCreate always builds a new VKShareDialog from parameterHolder, shows it under the "VK_SHARE_DIALOG" tag, and then sets the holder to null. After a recreate, the fragment manager restores the old dialog, and onCreate builds a second one from a holder that is now empty. The restored dialog has no listener, so cancelling it tells the game nothing. My fix is to look up the tagged fragment first. If it exists, I only reattach the listener: I skip setText, the attachments and show(), because the restored dialog already keeps its content. Rebuilding from the holder is not possible after it has been cleared. VKInviteDialog only reports through its exit button, and the back key cancels the dialog without any callback. I set an OnCancelListener that clicks tg_exit_btn, so back reports the same way as the exit button, and I don't need a second reporting path.

The tests should pin down two things. First, after screen.recreate(), cancelling the share dialog still logs "======vkShare onUserCancel". Second, after ShadowLog.clear() and a new invite, onBackPressed on the latest dialog logs "======vkInviteFriends onUserCancel". Clearing the log matters because otherwise the earlier cancel entry would make the second check pass on its own.